On the health screen, the loading indicator is switched on whenever a page is selected or refreshed, but the view model has no way to learn that the web view finished loading. The indicator probably keeps spinning and pull-to-refresh never completes. The view model also only knows the page picked from the list, not the page the user is actually on. Loading should end when a page finishes, and the current page should stay known.

`HealthViewModel` sets `uiModel.isLoading` to true in `onRefresh` and when a url is selected. The only other hook from the web side is `onRetry`, which shows the error. I can't see anything in the contract that the web view client could call on a successful load, so ending the loading state and signalling the end of a refresh need a new entry point. I'm adding one to `HealthContract` that sets `isLoading` to false and emits `refreshFinishedEvent`. I'm also adding a setter that only assigns `currentUrl`. The new `WebViewClient` calls the first from `onPageFinished` and reports main-frame failures through `onError`. The setter must not touch `urls`, so in-page navigation does not add entries to the list that `onDismiss` compares against.

The page-finished hook leaves the error state alone, so a failed main-frame load that is followed by `onPageFinished` still shows the error. Separately, the error state's flag is now named `visible` instead of `isVisible`, so every use in the view model and in the fragment's `onDismiss` has to follow. Tests should check that the page-finished call clears `isLoading` and emits exactly one refresh-finished event, and that updating the url changes `currentUrl` without changing `urls`.